OptionForm is missing several calls that other screens make on it, so those screens fail to build. Callers need to preselect a choice control's value, by its string with setSelectedItem or by position with setSelectedIndex. They also need addToggle to accept an action listener, and the form must accept setBorderVisible, setExpanded, setButtonsVisible, setHelpVisible and setSaveEnabled. Separately, the form's logger and its spacer width still depend on a class looked up by an unclear string name and on the older display-manager access. Both should go through the current, direct routes so the form builds and lays out correctly.

Today OptionForm can read a choice control's state with getSelectedItem and getSelectedIndex, but it has no way to set it. Each choice control is a ToolbarPanel whose centre panel is a ChoiceList, and callers that want to show a stored setting have nothing to call. The only toggle-with-listener entry point is addToggleWithListener, while callers use an addToggle overload that takes a Listener2. The static logger gets its class through loadClass("ut"), a lookup by a string whose meaning is unclear. The spacer label takes its width from DisplayManager, and that display access now lives on Device.

For setting a choice, I follow the same cast chain the getters use: the ToolbarPanel's centre panel, cast to ChoiceList. setSelectedIndex simply forwards to ChoiceList.setSelectedIndex. setSelectedItem walks the items from index 0 up to getItemCount(), compares each getItemAt(i) with the requested string, selects the first match and stops. If nothing matches, the current selection stays as it is. That matters for saved values that no longer appear in the list, because it leaves the default in place instead of clearing it. I put this search in the form rather than in ChoiceList so that the getters and setters sit together and callers never have to dig out the centre panel themselves.

There are a few edge cases. Equality is called on the list item, so a null item would throw, although addItem takes Strings, so that is probably not a real concern. ChoiceList.setSelectedIndex stores whatever index it is given without a range check, so an index at or past the item count later breaks getSelectedItem. Callers have to pass valid indices. Neither setter notifies the ChoiceList listener, so programmatic selection stays silent. That fits preselection, but it should be kept in mind. The new addToggle overload just delegates to addToggleWithListener, so the dirty flag and the parallel lists stay consistent.

For the logger, I use OptionForm.class directly and keep the existing classRef caching expression. The spacer width comes from Device.getInstance().getWidth(). I still need to check that Device actually exposes getWidth, since the visible methods are getDisplayWidth and getDisplayHeight. setBorderVisible, setExpanded, setButtonsVisible, setHelpVisible and setSaveEnabled are needed so callers compile. Each throws a RuntimeException naming the method, so any call fails visibly rather than doing nothing unnoticed.

Tests should check several things. setSelectedItem should pick the first matching item when there are duplicates, leave the selection unchanged when nothing matches, and agree with getSelectedItem afterwards. setSelectedIndex should round-trip through getSelectedIndex. The listener passed to addToggle should reach addToggleWithListener.